On the school circle post detail screen, tapping the action icon before the post detail has loaded can crash the page. Also, a comment the user just posted shows up locally with no user id, so it does not count as the current user's own comment. Both should work correctly.

The click handler for the action icon reads its window location and calls showActionDialog with detailBean.isLikeState(). detailBean is probably filled in only after the detail request returns. A tap during loading, or after a failed load, then throws a NullPointerException. The simplest fix is to skip the dialog while detailBean is null. The location lookup can stay as it is, since it doesn't depend on the bean. Disabling the icon until data arrives would also work, but a guard at the point of use is smaller and covers every path.

When a comment is posted, the code builds a local CommentBean and sets the content, user name and target user, but never the commenter's userId. Anything that compares userId, such as showing delete for your own comments or deciding reply targets, probably treats the new comment as someone else's. The fix is to set it from mUserStore.getUserId(), next to the existing getUserRealName() call. Tests should cover tapping the action icon with a null detailBean without crashing, and check that a freshly added comment carries the current user's id.